ViewUtils.setDefaultRippleBackground looks up its ripple color with a raw integer resource ID instead of a named color resource. That number breaks silently whenever resource IDs are renumbered, and it hides which color is meant. The ripple should resolve the intended named color reliably.

Right now setDefaultRippleBackground calls ContextCompat.getColor(context, 2131100313). It builds a single-state ColorStateList from that color and wraps the caller's backgroundDrawable in a RippleDrawable. The literal only works as long as the generated resource table keeps the same numbering. A resource change or build variant could shift it, and then the ripple quietly picks up some other color or throws Resources.NotFoundException. The same pattern of literal color IDs shows up in the calendar, notification, onboarding and divider code. I'm replacing those with named R.color references, so this file should match.

The fix is to import com.fensalix.waterapp.R and pass R.color.ripple_color. I could resolve the color by name at runtime, but that is slower and just as fragile. I still need to confirm that ripple_color exists and is the color that 2131100313 resolves to today, so the on-screen ripple stays the same. A small test should check that the view's background becomes a RippleDrawable tinted with ripple_color over the given drawable.